The role's fields carry names that don't match what they hold. The role's money lives in a field called `health`, hp and maxHp are called `attackRange` and `sightRange`, experience is `chaseTimer`, and so on. This makes shop, stall, stats and upload code hard to read, and it invites bugs: a test reading `role.health` to check gold looks like a health check. The role fields should be named for what they hold, and every reader and writer, tests included, should use the meaningful names. Behaviour should not change.

Today the stall test captures `role.health` as the starting money. It asserts that selling a 小红药 for 50 raises it by 50 and that buying bob's 蓝药 for 30 lowers it by 30. It also prices a stall at `role.health + 1` to trigger message code 6. StallScreen does the same thing on its side: it compares `role.health < itemPrice`, adds goldBonus to `health` on a sale, and subtracts the price on a confirmed purchase. So "health" really is money, and the field name is simply wrong. The same holds for the other fields. StatsPanel's comment describes rawValues[7] as an integer percentage, and the code reads `chaseTimer * 100 / mode`.

I'm renaming the fields on the role class to match their use: money, hp/maxHp, min/max attack and defence, magic variants, mp/maxMp, exp/nextExp, spriteName, and entryX/entryY. Every access across the project follows the rename. I could add a comment or an accessor over the old names instead, but that keeps two vocabularies around. A plain rename removes the trap. It is mechanical, so the compiler catches any missed reference. I still need to sweep the remaining callers, including tests.

This is a pure rename and no values change. StatsPanel still divides by the next-exp value, so a zero there still throws, as its comment says. In this test file only the field name changes. The assertions stay the same: +50 after the sale, −30 after the purchase, and the code-6 refusal when the price exceeds money by one. They should keep passing unchanged, which shows the rename preserved behaviour.